The mine/settings panel's binding exposes its rows under positional names like secondBox, thirdBox and eighthBox. These tell nothing about what each row does and do not match the layout IDs (ll_check_update, ll_privacy and so on). That makes it easy to wire the wrong click handler to a row. The fields should be named after what each row is, and the fragment's behaviour should stay exactly the same.

In initViews, MineFragment adds top padding to sixthBox when ScreenInfo.width() is at most 1280. It then attaches a MineClickListener with indices 0 through 5 to secondBox, thirdBox, fifthBox, fourthBox, eighthBox and seventhBox. The binding's inflate code looks up R.id.ll_check_update for secondBox and R.id.ll_privacy for thirdBox, so the ordinal names hide the real meaning. With fourth and fifth swapped in the listener calls, it is hard to check that index 3 goes to help and index 2 goes to agreement. I am renaming the binding fields, constructor parameters and the locals in the lookup block so each name follows its view ID. Then the fragment refers to llCheckUpdate, llPrivacy, llAgreement, llHelp, llShare, llSetting and llList.

Each index must go to the same view as before. checkUpdate gets 0, privacy 1, agreement 2, help 3, share 4 and setting 5. The padding must still land on the list container. The remaining lookups need a quick look to confirm that llHelp and the others still bind to the IDs the old fields used. I also need to check whether anything else in the project still refers to the old field names. A test should tap each row and assert that the expected MineClickListener index fires.